The password-hashing helper in Utilidades is called Patapata, and the algorithm constant it reads is called TIRAMELA. Neither name says what it does. Anyone reading login, password-change or service code has to open the helper to learn it hashes passwords. I want both renamed to descriptive names, with behaviour unchanged.

Today Utilidades.Patapata reads Constantes.TIRAMELA ("sha512") and turns it into "SHA-512". It digests the UTF-8 text and returns lowercase hex. If the algorithm is unavailable, it logs and throws IllegalStateException. In LoginActivity it encodes the password before cargarAdaptador and inside validaUltimoUserLocalregistrado, whose javadoc names Patapata. It is also called in AloginCorbata, NewRutActivity, AServicioNotificacion and IngresoTest. The names are the only problem; the hashing is fine. I'll rename to codificarClave and ALGORITMO_CLAVE rather than add wrappers that keep the old names, so no opaque name survives.

Every call site must change together, or the build breaks. That includes the log message inside the helper and the javadoc on validaUltimoUserLocalregistrado, which would otherwise point at a method that no longer exists. The constant keeps its value, so stored hashes still match and returning users pass the local check. IngresoTest only needs the new name. A test should pin that codificarClave returns the same lowercase SHA-512 hex as before for a known input, so stored passwords keep matching.